The shared custom text view and the host provider are being rewritten in Kotlin, and the campaign section item has to keep working with their new Kotlin-style API. Campaign name and description must still appear, and tapping a campaign must still open the same address.

In `CampaignSectionItem` I set `campaignName` and `campaignDescription` through the `text` property and build the click URL with `hostProvider.getMasterProductionApiUrl()` plus `campaign.url`. Once the text view and host provider have a Kotlin API, probably neither form still fits. The text view likely defines its own `setText` whose type does not match the inherited `text` setter, so assigning `text` no longer reaches the intended code. The host provider probably exposes the URL as a property now. So I call `setText(campaign.mName)` and `setText(campaign.mDescription)`, and read `hostProvider.masterProductionApiUrl`. The concatenation and the deep-link fallback stay the same.

The same update is needed wherever these classes are used: other text views, `hideOnLoadError`, `useCircleView`, and `createFullUrl`, which now takes a non-null argument. I still need to check that `setText` accepts null names and descriptions. A test should bind a campaign and check both texts, then click it and confirm the URI is the master production API URL followed by `campaign.url`.